POI categories are compared against bare integers such as 1, 2, 3, 4 and 8 in the POI class and in the model controller. Nobody reading those checks can tell which category is meant. The snippet text, the marker choice and the public-POI disk caching should say which POI kind they handle, and behavior should stay exactly the same.

Today CPPOI.getSnippet treats types 1 and 2 one way: it lists each non-image EDI name and its values, skipping values that contain "http". It treats types 3 and 8 another way, looking for the first numeric capacity EDI to get free places. getMarkerType makes the same 1-and-2 split to pick POIAutoAndVelo over POI. In ModelController, type 4 gates both the 30-day cache read keyed on DATE_POIS_SAVED and saving to disk in readJSONPOIs. I'm replacing these literals with named constants: AUTO_BLEU, VELO_BLEU, PARK_AND_RIDE, PARKING_GARAGE and PUBLIC_PLACES. The constants stay ints, not an enum. That keeps the int type fields and the int values the server sends and that callers pass, so nothing gets converted.

The int parameter in readJSONPOIs is currently named POIType. It would shadow the constants holder, so I rename it POItype to match the other method. The constant values must equal the old literals exactly, or the categories will silently mix up. Other places that still use bare numbers need a search. A test should pin each constant to its old literal and check that getMarkerType returns POIAutoAndVelo only for the two bleu types.